The Alipay account masking helper in the withdraw-deposit screen is hard to read because its parameter and local variables have meaningless names like `string`, `mun` and `stringmm`. Rename them so the method's purpose is clear: it takes an account, splits off the part before the last "@", and builds a masked string. The masked output must stay exactly the same.

Today `payStrin` takes a parameter named `string`, takes the substring before the last "@" into `mun`, and builds the result in `stringmm`. It switches on the length of `mun`. For lengths 1, 2 and 3 it keeps the whole local part, appends "***", then appends everything from the last "@" onward. For any other length it keeps the first three characters, then "***", then the domain part. The logic is fine; the names are the problem. The same cleanup is going on in neighbouring activities, such as naming listener arguments and replacing magic request codes.

I will rename `string` to `account`, `mun` to `localPart` and `stringmm` to `masked`, and change nothing else. The three identical cases could be merged, but I'm keeping this a pure rename so the behaviour, the debug println and the branch layout all stay the same. Edge cases stay as they are: an account with no "@" still fails on substring, and an empty local part still falls into the default branch. A test should pin the output for local parts of lengths 1, 3 and 4 or more. Callers need no change because the signature is the same apart from the parameter name.